MainActivity no longer builds. It still refers to old package locations and member names for the ad manager, the remote ad config, the preferences helper, the network check and the Kotlin runtime helpers. Those types and members have since been consolidated under new names elsewhere in the project. MainActivity needs to compile against the current names, as the onboarding, splash and settings screens are being updated to do. Its behaviour must not change: the rate prompt, the consent default, the interstitial and native ad gating, and the no-duplicate-load checks should all work exactly as they do now.

MainActivity mixes two ad entry points. One is a class holding static state: cached ads such as the splash interstitial, interstitialSendLetter, interstitialWallpaper and wallpaperNativeAd, plus nativeOnBoardingListener. It is imported today from the `ads` package. The other is a singleton reached through `adcontrol.AdManager.getInstance()`, which does the loading through `loadInterstitial` and `loadNative`. The activity also reads RemoteAdConfig through `isReady` and `isShowRate()`, checks connectivity with `InternetUtil.isConnected`, reads prefs through `prefs.PrefsHelper`, and uses Intrinsics, Reflection and KClass from `kotlininternal` and `kotlinreflect` packages. None of these references match where the code now lives, so the activity no longer compiles.

The fix is to point every reference at its current home. The static ad state now lives at `app.ads.AdManager`, next to the NativeAdCallback and RemoteAdConfig imports already in this file. The loader singleton is `app.ads.callback.AdManager`. Its native load method is `loadNativeAd`, and the cached splash interstitial field is `interstitialSplash`. RemoteAdConfig exposes `initialized` and `isShowRateEnabled()`. PrefsHelper sits in `utils`. The connectivity check is `NetworkChecker.isConnected`. The Kotlin helpers come from the real `kotlin.jvm.internal` and `kotlin.reflect` packages. The splash and settings screens use the same `initialized`, `isShowRateEnabled` and `app.ads.callback.AdManager` names, which tells me these are the names to target.

I could instead add thin forwarding classes under the old package names so MainActivity builds unchanged. I won't. That would leave two spellings for the same thing, and the other screens are already moving to the new ones. Renaming the references keeps a single vocabulary and makes leftover stale uses show up as build errors.

Both classes are called AdManager, which creates a name clash. I'll import the static-state one, because it is used many times by simple name. The loader is used only in the `getInstance()` chains, so I'll write it fully qualified there, as the code already does with `adcontrol.AdManager`. The splash screen does the reverse: it imports the callback one and qualifies `app.ads.AdManager`. That is fine, since each file only has to be internally consistent.

I must keep the logic exactly as it is. Consent still defaults to true when remote config is not initialized. Each interstitial flag still defaults to false when config is missing or reading it throws. Each interstitial still requires a connection and a null cached ad before loading. The native branches still notify nativeOnBoardingListener when they decide not to load. The rate prompt still requires both IS_RATED and IS_FIRST_RATED to be false. I'm only swapping identifiers inside these conditions, and I'll check that `initialized` means the same thing as `isReady` did, namely that `remoteConfig` has been assigned. Otherwise the uninitialized-property throw could start firing.

Beyond this file, OnBoardingActivity, SplashActivity and SettingActivity need the same renames, and other files probably still use the old names too. The build should list them. Testing is mostly a matter of getting the whole module to compile. After that, I want a check that with remote config not initialized, consent is on and no interstitials load. With config initialized, a flag true and a connection, each interstitial should load once, and calling setupAds again while an ad is cached should not start a second request. When the wallpaper native flag is off, the onboarding listener should still get its failure callback.